Every network request in the app's activities carries its full server address written out inline, and different screens point at different hosts for what are really the same backend actions. The main screen alone has half a dozen such literal URLs for the visitor check, version check, home data, live purchase status, live purchase and online school link. Switching servers, for example between test and production, means hunting through many files and risks missing one. The base address and the endpoint paths should be defined once and shared, so every request goes to the same configurable backend.

Right now the main activity builds each OkGo request from a complete hard-coded string such as the visitor check in getStatus, the version code lookup, the home data load in netWork, the live purchase check in zbIsBuy, the purchase call in buyVideos, and the online school URL in netWorkSchool. The other activities do the same thing, but with different hosts for identical actions. The liveIsPay and buyLive paths, for instance, appear under more than one host depending on the screen. That spread is the real problem. Nothing guarantees the screens agree on which server they talk to, and changing environments is a manual search and replace.

My plan is to use one shared Domain class in the network package. It holds a HOST base address plus named path constants like YOUKE, BanBen, Home, ZhiBoIsBuy and BuyLive, and each call site builds its URL as Domain.HOST plus the path. I prefer this to a Retrofit base URL, even though Retrofit is already imported here, because these calls go through OkGo and moving them to Retrofit would be a much bigger rewrite. A per-file host constant would only shrink the duplication, not remove it. Sharing path constants such as BuyLive and ZhiBoIsBuy across the main, live detail and web view screens also means one fix covers every screen.

There are some edge cases. Concatenation only works if HOST ends with a slash and the paths do not start with one, or the other way round. I need to check the Domain definitions so the results match the old URLs exactly, including the query part. The online school endpoint gets no named constant for now, so I append its path literally to HOST, and that path has to follow the same slash convention. The activity WebView link is built by appending an id, so its path constant must end in "id=". The request parameters, HTTP methods (get versus post) and callbacks all stay untouched.

Every activity with inline URLs has to import Domain and be converted, including the live detail, live web view, activity detail and video screens. Tests should pin down that each endpoint constant, joined with HOST, produces the expected full URL, with no doubled or missing slash. Ideally a search should also confirm that no literal host strings are left in the activities.